Granting camera permission from the system settings screen and then coming back leaves the device tab broken: tapping switch camera or start fails because the camera was never set up. Both should work once permission is granted, and rotating the phone mid-stream should not stop it.

Right now the fragment calls initRtsp at view setup only if every permission is already held. The decision to set up the camera later hangs on a static permissionsGranted flag in the companion object. onStreamToggleClick sets that flag to true whenever permissions are held, before it requests them. So when a user grants permission in settings and returns, the flag is already true, onPermissionsGranted skips initRtsp, and toggleStream runs against a camera that was never set up. onRecordClick checks only that permissions are held before it calls rtspCamera.switchCamera. Because the flag is static, it also outlives the fragment instance, so it can say "ready" for a fresh fragment whose camera was never set up.

The real question is whether rtspCamera exists. I'll test ::rtspCamera.isInitialized in onPermissionsGranted and in onRecordClick, and drop the flag and the companion object. That is simpler and more honest than trying to keep the flag in sync.

In the test, after the settings redirect, I'll stop the activity, grant the permission, restart it, and check the results. Switching camera should give the "Only one camera available" toast, and start should give "设备端已开启". I'll also pin down rotation: tap the rotate item, apply a landscape configuration change, and check that port 1935 still accepts a connection.